The album loader inside the album picker uses local names that mislead readers. The variable holding the MediaStore images URI is called a thumbnail URI, even though the query runs against the full images table. The list of albums being built is called data_ref, which says nothing about its contents. Anyone reading or changing the loading code has to work out what these hold. I want these locals renamed so their names match what they hold, with no change to loading, ordering, error handling or selection behavior.

The loader sets thumbUri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries it through the content resolver with queryColumns, sorted by DATE_ADDED. It walks the cursor from the last row back to the first. For each image it either creates a new Album and appends it to data_ref, or it finds the existing one by the index of album_name in album_name_list. At the end it copies data_ref into albumList. The name thumbUri suggests the thumbnails table, which is wrong and could push someone to "fix" the query toward thumbnails. The name data_ref hides that it is the album list kept in parallel with album_name_list.

I'll rename thumbUri to imagesUri and data_ref to albums in each place they appear: the declaration, the query call, the add and get in the album lookup, and the addAll into albumList. These are locals inside the loading code, so the rename stays within this scope. I'm leaving album_name_list, imageList and the rest of the loop alone. Renaming more would grow the change without any gain in clarity. The parallel-list lookup by indexOf also stays as it is, because replacing it with a map would change behavior and goes beyond a naming cleanup.

There are a few things I must not disturb. The interrupt check before the query, the null-cursor path that sends message 2005, and the copying into albumList and selectedImages all stay the same. No other files need to change, because nothing outside this method can refer to these locals. A test would not catch anything new here. The existing behavior to pin down is still newest-first album order and one Album per distinct album name.